The ban-notification broadcast, which goes to holders of hyte.ban.notify and to the console, is written twice: once privately in BanCommand and once in UnbanCommand, and UnbanIpCommand borrows UnbanCommand's copy. Ban, unban and IP-unban announcements should share a single broadcast implementation so they cannot drift apart.

Today BanCommand has a private instance broadcast(String) that reads its own plugin field, sends the message to online players with hyte.ban.notify and then, per its comment, to the console. UnbanCommand has its own static broadcast(HyteManagementPlugin, String) doing the same thing. UnbanIpCommand calls UnbanCommand.broadcast, so an unban command has become the place the shared helper lives. The natural home is BanCommand, since the ban announcement is the reference behaviour ("as /ban announces").

I make BanCommand's method static and package-visible, taking the plugin explicitly, and change its own call to pass plugin. Then I delete UnbanCommand's copy and point UnbanCommand and UnbanIpCommand at BanCommand.broadcast. Other callers of UnbanCommand.broadcast would break at compile time, so I should search for them. Behaviour should not change. A test should check that each of the three commands reaches notify holders and the console, and that players without the permission get nothing.